The helper classes behind PassMassageActivity (its runnables, handlers and listeners) reach their enclosing activity through a field named `this$0`. Captured values sit in fields like `val$size` and `val$position`. These names make the photo-list and upload logic hard to read and review. They should be replaced with plain, descriptive field names across all these classes, and behaviour must stay exactly the same.

In PassMassageActivity$32, the runnable holds the activity in `this$0`. It uses that field to add album entities to `mPhotoList`, to append `mCameraPhotoList` afterwards, to set `PublicWay.index` to the list size, and then to clear the dialog, reset `tmpFileUri` and signal `notifyImageHandler`. Nothing here is broken. The name simply hides what the field is. I'll rename it to `activity`, which matches the constructor parameter that is already used. That is preferable to adding accessor methods or reworking the classes into lambdas, because it keeps the change a pure rename with no shift in behaviour.

The rename has to run across the sibling classes together. In PassMassageActivity$31$1 the chained access `this$1.this$0` becomes `task.activity`, so PassMassageActivity$31 has to expose `activity` and `imageTmpFile` under those same names, or the nested class will not compile. The captured `val$` fields become `size`, `position` and `imageUri`. Other files that read these fields probably need the same treatment, and I should check that no remaining code refers to the old names. A test can confirm that the camera and album flows still produce the same `mPhotoList` order and the same `PublicWay.index`.